The storage-summing loop in StorageDeviceUtils is hard to read: it sits inside a nested while (true) with a trailing break, so it is not obvious that it just walks the device list once. It should read as one plain iteration and compute the same totalSize and freeSize totals as today.

Right now the method takes the list from getAllStorageDeviceListWithoutUSB and walks it with an inner while (iterator.hasNext()) wrapped in an outer while (true). The inner loop does all the work. When type is 0 it skips any device whose type isn't SYSTEM. Otherwise it skips SYSTEM devices unless isSystemAndInternalSame is set. Whatever remains adds its totalSize and freeSize to the running sums. Once the iterator runs out, the break ends the outer loop, so the outer loop only ever runs one pass. It is pure noise and makes the continue statements look as if they could target either loop.

I'll drop the outer loop and keep the single iterator loop with exactly the same filter conditions and accumulation. Behaviour shouldn't change, including the totalSize > 0L check that follows. A test should check both branches. For type 0, only SYSTEM devices are counted. For other types, SYSTEM devices are excluded unless isSystemAndInternalSame is true. An empty list should leave both sums unchanged.